When a loading placeholder is shown again while a previous fade-out is still running, the view can end up hidden or in a stale state right after being laid out and shown. Showing it again should always leave it visible and correct, whatever animation was running before.

Right now `layoutAndShow()` computes the loading size from the resources, applies new `RelativeLayout.LayoutParams`, and updates the icon through `showIcon(iconUrl)` or the other branch. Only at the very end does it cancel any running `animatorSet`. Cancelling an animator set makes its end handling run, and a fade's cleanup probably hides the view or resets alpha and other properties. Because that cleanup happens after the new layout and icon work, it can undo the show that just happened.

The fix is to cancel `animatorSet` and null it at the start of `layoutAndShow()`, so the old animation finishes and resets everything before the fresh layout and show. Callers that want animation still start a new set afterwards, so they are not affected. I still need to check what the cancel listener actually resets. A test should start a fade, call `layoutAndShow()` partway through, and confirm the view ends visible with the new layout and icon.